The screenshot helper can only re-measure and re-lay out a window's root view, and it does so inside the save routine. Test steps that change a child view, such as a color picker or a list row, need that child laid out again at its current size and position before they can tap it or check it, the way the next frame would.

Today `Screens.save` measures the root view with EXACTLY specs at its current width and height, then calls `layout(0, 0, width, height)`, draws it into a bitmap and writes a PNG. The measure and layout step is useful elsewhere: the step helpers are being shared across tests, and they probably need to force a layout on a nested view after changing it, for example before tapping the rim of the color wheel. For the root view, placing it at the origin is correct. For a child view it is wrong, because a child sits at its own left and top inside its parent.

So I'm moving that step into a public `layout(View)` that measures at the view's current size and lays it out at `getLeft()`, `getTop()`, `getRight()` and `getBottom()`, and having `save` call it. For a root view, left and top are probably 0, so the saved screenshots should come out unchanged. This method is not a general way to relayout a view whose size should change. It keeps whatever size the view already has, which is all "as the next frame would" is meant to cover. A check worth running is that the existing screenshots still match, and that a child laid out this way keeps its bounds.